The home screen leaves things running that it does not own. Reopening the disconnect dialog stacks a second 15-second countdown on the first, so the button is re-enabled early and its text flickers. Each resume adds another traffic-speed loop. None of the countdowns or the loop stop when the screen goes away, so a timer ending later can crash on a detached fragment. Opening the server list with nothing cached crashes. The protocol file write also leaves its stream open. Each of these should run once, end with the screen, and fail gracefully.

Today the disconnect dialog is built once and reused, but every opening creates a fresh anonymous 15-second CountDownTimer that nothing keeps a reference to. If the user cancels and reopens within those 15 seconds, the earlier timer keeps ticking and writing into the same Dis_disconnect button, so it finishes early and enables the button before the newer countdown says it should. The help countdown is also a local that is started and forgotten. timer_connecting is kept as a field, but onDestroy only unregisters the broadcast receiver, so none of these timers are cancelled. show_download_upload posts a self-repeating runnable on handlers every time it is called, and it is called on connect and again on each resume. That stacks loops, and they outlive the fragment.

The fix is to keep a reference to every timer, and let each start replace whatever it owns. I add timer_disconnect and timer_help fields. Before creating the disconnect countdown I cancel the old one. I assign the help countdown once it has started. For the traffic loop I clear handlers with removeCallbacksAndMessages(null) before posting, rather than tracking a single Runnable. The runnable reposts itself, so clearing the whole handler is simplest. I should still check that handlers carries nothing else that this would drop. onDestroy then clears handlers and cancels timer_connecting, timer_disconnect and timer_help, before super.onDestroy.

Separately, getAll__Servers_from_cache() can return null when nothing is cached. The code then reaches apimodels!!.size and throws. Falling back to an empty ArrayList lets the existing isNotEmpty check skip filling the list, so the sheet opens empty instead of crashing. The conn_json.txt write opens a stream and never closes it, so I close it after writing.

The helper files also need attention. The splash screen has the same kinds of leak: posted callbacks, an infinite fade animator, and a receiver registered on every retry. It should clean these up in its onDestroy as well, and finish after moving on. In MainActivity the forced-update finish has to run even when the store intent fails.

Tests should pin down several behaviours. First, the disconnect countdown: open the dialog, wait about 5.5 s, cancel, reopen, and wait about 9.7 s more. The button should still be disabled and showing digits, because the first timer, had it survived, would have finished by then. After destroying the screen and idling past 15 s, nothing should throw. Second, the traffic loop: after two pause/resume cycles, the speed text should update roughly once a second, between 1 and 10 times in 10 s, and never after destroy. Third, the connect countdown should be cancelled by destroy. Fourth, with an empty cache, the server sheet should open with no adapter.